The main window no longer offers what the menus, actions and export code ask of it, so those callers cannot be built or reach through stale paths. They need the selected thoughts, the active item and the menu model, the divider lock, the layout state, the view mode and its last flag, the header bar and spellcheck toggles, and a way to rebuild the window. Several of the window's own calls also name members that the objects they call do not have. The window should answer these callers directly and call its collaborators by their real names, so the application builds and behaves as before.

Callers such as the menu builder and the feature-availability export now ask the main window for things through long paths that no longer exist. One example is getDockedPanel().getSelectionController().getSelectedThoughts(). Another is getSelectionTab().getSelection().getItems(). I want one owner for these answers, and that is the window. It already keeps `selectedIDs` and `brain`, so it can produce the selected thoughts itself. It also keeps `dividerLocked`, `layoutSaved`, `preferences`, `headerBar`, `notesPanel` and `menuModel`, but of these it exposes only `notesPanel` and `layoutSaved`. I am adding small accessors over this state and not building new controller objects. The callers only read or toggle a value, and pushing it through the docking or selection layers would bring back the indirection that broke.

The selection accessors need care at their edges. getSelectedThoughts must return an empty array, never null, when `selectedIDs` is null or `brain` is null. The menu builder reads `.length` right away to decide hasSelection. I also skip any id whose thought does not load, so a stale id leaves no null in the array. The static isThoughtExcluded has to cope with getInstance() returning null and with a null id array, and then return false. getActiveItem and getSettings both yield null while no session exists, because getSession itself returns null in that case.

Many calls in the window name members that the called objects probably do not have, and I am matching them to the right names. The index lookup becomes getModel().findNode. The ranking call becomes computeRanking. The attribute lookup becomes getAttribute(...).get(...). The structure getter becomes getKey. Icon pinning becomes addPinnedFor. The validity check becomes isNotNull. The db load call becomes setAutoCommit(path, true). The task listener registration moves to MainViewBridge, through TaskQueue.setRegistry and Task.setClock. The browser backup becomes an import through FileImporter. The menu model turns into a SelectionFilter built from the tree view's map controller, in place of the bare controller. saveNodeLabel now opens the previous label's file in place of recording it. The window also implements the autocomplete Task interface, and perform() hides the hint through dividerController. For each of these I still need to check the target's signature and confirm the semantics really match. That matters most for setAutoCommit, which replaces a load, and for isNotNull.

getSession changes meaning. It now looks up the session by the key of the init-state session through ProjectSession.forPath, and it no longer asks brainSession. getSettings now comes from that session and no longer from getConfig(). Other callers of getSession or getSettings may see different objects, so I need to look at each of them. rebuildWindow becomes public so outside code can relayout the window. enableFtp is private for now and reflects SyncJob.isRunning() in the action handler.

setViewMode now records its flag in `lastExpanded`, so the menus can tell which of the two view items to check. I could derive that from the panel state, but nothing shows setPanelState exposing it, and the menus just need the last request. setBrainVisible keeps `brainSettings.showToolbar` in step with the header bar's visibility so the choice persists. setBackgroundSpellcheck does nothing when the notes panel does not exist yet.

Tests should cover several cases. getSelectedThoughts should return an empty array with no brain and with null ids, and drop ids that do not resolve. isThoughtExcluded should return false without a window and true for a selected id. isLayoutChanged should be the inverse of `layoutSaved`. setViewMode should leave `lastExpanded` equal to the flag passed. getSession and getSettings should return null when no session is open.